In BattleTest, the pickup-notice font check spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports. It reads noisily and is inconsistent with the surrounding code. The test should read cleanly and behave exactly as it does now.

The test that checks a pickup notice disposes its window's font builds a list of Texture objects. It writes the types as java.util.List<Texture> and java.util.ArrayList<Texture> inline. It loops over gm.onlyNumberV and, for each Info, collects the title font's region texture from getHP or else getBullet. Nothing is wrong with the behaviour; the fully qualified names just stand out and make a long line longer.

I'll import java.util.ArrayList and java.util.List next to the existing java.util.function.BooleanSupplier import, keeping them alphabetical, and shorten the declaration. It's worth checking the rest of the file for any other class named List that could clash, for example an AWT or LibGDX type. No clash is apparent, but that still needs a look. No test logic changes, so the existing assertions should keep passing as they are, and nothing new needs pinning down.